PasswordSubmitRunnable, like several other classes, routes its null checks through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics. The aim is for all these classes to use the standard Kotlin checks consistently, with the same check names and messages as today.

Today run() guards the password EditText with NullChecks.checkExpressionNotNull under the label "passwordEditText". When progressLayout on the fragment is null, it calls NullChecks.throwUninitializedProperty("progressLayout") and then throws null. These map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. So I am swapping the calls and importing kotlin.jvm.internal.Intrinsics. I keep the argument strings exactly as they are, so failure messages still name the same expression and property. I also keep the trailing "throw null", even though run() returns void and the compiler does not need it to see that the branch ends.

The same swap is going through the other classes: InvokeRunnable, the views and FetchedFriendsTransaction. Whether NullChecks can be deleted depends on whether anything still calls it, and that needs a search. A test should check that a null passwordField still fails naming "passwordEditText". It should also check that a missing progressLayout throws the uninitialized-property error for "progressLayout".